The helper that turns a LocationEvtaTecStation into a GeofenceSource no longer builds, because GeofenceSource now wants its radius as a Distance, not a bare Int. Callers should keep passing an Int radius, and the helper should convert it so geofence creation works again.

The extension toGeofenceSource on LocationEvtaTecStation, a @JvmStatic member of JsonHelper's companion, takes a radius: Int and passes it straight into GeofenceSource with nodeId and coordinate. GeofenceSource now probably expects a typed Distance for that parameter, so the raw Int no longer fits. I'd rather not change this helper's signature to take a Distance. It is @JvmStatic, so Java code may call it too, and keeping the Int parameter leaves every caller untouched. Wrapping the value at the call with Distance(radius) from com.lanretix.naviwalkplus.domainmodel.unit is the smallest fix. That needs the new import.

I still need to check which unit Distance's Int constructor assumes. If it isn't the unit callers meant by radius, probably metres, the geofence size changes without anyone noticing. I should also look at how Distance handles zero or negative radii. A test should convert a known station and check that the GeofenceSource has the same nodeId and coordinate and a Distance equal to the given radius.